The two static lists on VSmartApplication that track banner caching are named `tasks` and `activities`. Those names hide what they hold: the banner URLs from the latest refresh, and the ones still downloading. The banner cleanup on the main frame's destroy is hard to follow because of this. Rename them to say what they hold, with no change in behavior.

VSmartApplication keeps two static lists. `tasks` holds the banner URLs from the latest refresh and is cleared once all of them are cached. `activities` holds the URLs still downloading, and BannerImageHandler removes the entry at index 0 each time a download reaches its total size. BannerActivity adds every slide URL to both lists. In MPlusFrameActivityGroup.onDestroy, the first block removes the banner date and calls deleteUnlisted when `tasks` is non-empty. The second block acts when `activities` is empty. With those names, the code reads as if it were about tasks and Android activities. I'll rename them to `newBannerUrls` and `downloadingBannerUrls`.

This is a pure rename, so every reference must move together. That covers the field declarations, the two adds in BannerActivity, the handler's remove, size check and clear, and both blocks in onDestroy, including the comment that says "task list". A project-wide search for any other uses still needs doing before I finish. The conditions, the null checks on the cache directory and the order of operations all stay the same. A quick check should confirm that destroy still deletes unlisted files only when there are new URLs, and runs the second block only when no downloads remain.